The class every screen uses to keep per-unit notes is named FileImportHelper and exposes the cryptic methods a and b, so it reads as a file-import tool and the code that uses it is hard to follow. It should be named and used as a plain key-value note store.

Right now this activity imports FileImportHelper, keeps an instance in the public field importHelper, and creates it in onCreate from the activity context. In the other activities the same object clearly acts as a small key-value store for notes keyed as "note_" plus the plate. There a(key, value) writes, the two-argument b(key, null) reads with a default, and the one-argument b(key) deletes. Both the class name and the overloaded b hide what is going on. I am renaming the class to KeyValueStore, with put, get and remove. I prefer that to adding a wrapper beside the old class, because a wrapper would leave two names for one store.

In this file I only change the import, the field type and the construction, and I rename importHelper to noteStore so it matches the other screens. The backup activity, both main activities and ImportedDataListActivity need the same edits, including every a and b call. That matters most where the one- and two-argument b overloads are easy to confuse. Other files still need a check for any remaining importHelper reference. The key format must not change, so a test should confirm that a note stored under "note_" plus a plate is read back after the rename and that remove clears it.